Several dialog fragments, including PropUseTipDialog, call requestWindowFeature with a bare integer 1. A reader cannot tell that this means "no title bar" without looking it up or finding a comment elsewhere. The intent should be readable directly in the code, with behaviour unchanged.

In onCreateView, PropUseTipDialog first restores faceid from savedInstanceState. It then calls getDialog().requestWindowFeature(1), sets an empty ColorDrawable as the window background for the rounded corners, and inflates prop_use_guide. The literal 1 is the value of Window.FEATURE_NO_TITLE. In NewPlayRuleDialog the meaning is only recorded in a comment, and here there is no comment at all. The fix is to import android.view.Window and pass the named constant. The value is the same, so the dialog still has no title. The call also stays where it is, ahead of inflation, because the feature must be requested before the dialog's content is set.

The same literal appears in RoomBuyGuideDialogDel and NewPlayRuleDialog, so I update them together. The NewPlayRuleDialog comment that explains the number becomes redundant and can drop that part. Other dialogs probably still use the literal and need a check. There is no new logic to test beyond confirming the dialog still shows without a title bar.